Tapping a banner ad in the cleaner only shows a thank-you message, and nothing records that the tap happened. Each ad tap should also be saved by the main activity, so that ad engagement can be tracked over time. The ad listener's callbacks also carry unclear single-letter names, which makes it hard to tell which ad event each one handles.

The listener currently extends c.b.b.b.a.b_2 and overrides methods named a(), a(int), c(), d(), e() and n(). From what they log, a(int) is the load failure, d() is the load success, e() is the open and n() is the click. Both e() and n() call MainActivity.showMessageFromActivity with true and differ only in their text. I will extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. That matches how the activities are moving to the real AndroidX and Ads types.

I will add the new recording only to onAdClicked, by calling this.activity.saveAdClick(). Opening an ad can happen without a click, so recording opens as well would inflate the count. MainActivity needs a saveAdClick method, probably one that writes through AdsDatabaseHelper, and that still needs to be checked. A test should confirm that a click calls saveAdClick exactly once and that an open shows its message without saving anything.